The same quiet-close helper, which closes a stream if it is non-null and only logs a failure, is copied as a private method into PushActivity and also into the login screen. The copies have already drifted apart in which exceptions they catch. I want one shared version in the utilities package that both screens use, so stream cleanup behaves the same everywhere and can be fixed in one place.

PushActivity has a private static closeQuietly(Closeable) that skips null, calls close() and prints the stack trace of an IOException. It is used in two finally blocks: one that closes fileOutputStream and is before shutting down the HTTP client's connection manager, and one inside a background thread that closes fos and is. ActLogin carries its own copy, but that one catches Exception rather than IOException. The utilities package already has a FileUtils class holding getBitmapSize, so it is the natural home for a public static closeQuietly. I keep the IOException-only catch from PushActivity's version, because Closeable.close() declares IOException. Anything broader would also hide runtime bugs.

Moving the helper means PushActivity drops its private method and no longer needs its Closeable and IOException imports, but it now imports FileUtils. ActLogin's three calls in its finally block switch over the same way. One edge case is that ActLogin's calls used to swallow runtime exceptions thrown by close(), and after this they would propagate. Its streams are probably ordinary Java I/O streams, but that is worth checking. A test should pin down three things: a null argument is a no-op, a close() that throws IOException does not propagate, and a successful close actually closes the stream.